Flow pages report their screen view from the fragment's own onResume. Other screens cannot reuse that behaviour. Screen-view reporting should follow each view of the screen instead, so that a report goes out every time the view resumes. It should also be reusable across screens.

Today BaseFlowChildFragment overrides onResume and calls trackEvent with its screenView through the view model's lucaApplication. In AnalyticsScreenObserver, case 0 hands the observed value to the screen-view helper cast as e0_2. That is an unclear type, and it is not what viewLifecycleOwnerLiveData emits. That live data carries a LifecycleOwner, and it can be null while no view exists. BillingAddressObserver's default branch has the same cast. So both casts become LifecycleOwner, and the helpers take LifecycleOwner.

I'll pull the reporting into a shared interface. Its default method observes viewLifecycleOwnerLiveData with AnalyticsScreenObserver at ordinal 0. BaseFlowChildFragment implements it, calls it from onCreate, and drops its onResume override. This way any screen can opt in, rather than each one copying onResume.

On each emitted owner, the helper adds a LifecycleEventObserver that reports on ON_RESUME. A null owner is simply ignored. Each recreated view gets its own observer, and that observer goes away with its view's lifecycle. This matches how ViewBindingDelegate$1 clears the binding on ON_DESTROY.

Tests should check three things. A flow page reports its screen view exactly once per view resume, including after the view is recreated. A null emission does not crash. The billing-address binding is still cleared when its view is destroyed.